Several rendering tests cannot catch a wrong map geometry. The dummy-render test in the command-line tests works out its expected map size and track-point position with the same metre-to-degree conversion helpers the renderer uses, so a mistake in them passes unnoticed. The Terraserver test only checks that some red pixel exists, and the GUI test only checks that a map file is non-empty. I want these tests to assert concrete sizes and pixel positions derived independently from known WGS84 figures, so that a regression in margins, projection or track placement actually fails a test.

Right now testDummyRender renders the rectangle from 42.446,-71.116 to 42.434,-71.104 with a 100 m margin. It then builds the corners by dividing the margin by Conversions.degreeLatToLatMeters and degreeLatToLonMeters, and compares the map size and one pixel against those corners. That is circular. If either conversion were off, the renderer and the test would be off together, and the assertions would still hold. The Terraserver and GUI tests have the opposite weakness: they check almost nothing about where the track ends up.

I will write the expected numbers down instead of computing them. The dummy source draws 10000 pixels per degree, and the box spans 0.012 degrees each way, so the unpadded map is 120 by 120. At about 42.44N a degree is 111082 m of latitude and 82277 m of longitude (WGS84). That makes 100 m about 9.0 pixels vertically and 12.15 horizontally. The expected width is 120 + 2 × 12.15 and the height is 120 + 2 × 9.0, checked with a tolerance of 1.0. The track point at 42.438N 71.106W then lands at row 89, column 112. The Conversions import goes, and a comment records where the figures come from so that someone can check them by hand.

One edge case: the real conversion depends on latitude, so the north and south margins differ a little. Using one value at 42.44 is close enough within the 1.0 tolerance. The single-pixel check has no tolerance, though. 112.15 rounds safely to column 112, but I should confirm that the renderer's rounding agrees on row 89.

I will also drop the two dummy-source runs from the exit-code test: the one with --trackpoint-radius=3 expecting 1, and the one with --track-color=nosuchcolor expecting 2. Whether those options are still checked somewhere else needs a look. Elsewhere, the Terraserver test should assert the red pixel at [398][360], computed from UTM zone 19 coordinates at 2 m a pixel. Its finally block should always clear the system property and delete the temporary files. The GUI test should check two known red pixels, and a new test should confirm that empty margin and output fields fall back to no margin and the default output file.